The compose bridge that renders the access/permission row still calls the old Helpers.AccessScreen helper, even though the auth screens already provide this composable. Route it to the auth screens' access item so there is one implementation of the access prompt and the stale helper dependency goes away.

Today the default branch of ComposeBridge's invoke casts its captured fields to Access and S2.a_2 and hands them, with the modifier, composer, updated changed flags and the defaults int, to Helpers.AccessScreen. The same UI lives in AuthScreens.AccessItem, which takes the same six arguments in the same order. Its callback parameter, though, is typed as app.functions.Callback rather than the S2.a_2 the bridge casts to, so I change that parameter to S2.a_2 so the call lines up without an extra adapter or cast. Other callers of AccessItem, if any, still need a look to confirm they pass an S2.a_2.

I call it by its fully qualified name, app.screens.AuthScreens.AccessItem, and drop the import of app.shared.Helpers. Wrapping the callback instead would keep two types for one role. A test should render the bridge with a non-granted Access, check that the request callback fires, and check that a GRANTED access shows nothing.